The `renderBalls` method in FrogShooter takes an array of per-type sprite batches, but the parameter is spelled `batchs`, and the doc comment above it uses the same misspelling. It reads as a typo wherever it appears, and it sits beside a broader cleanup in which unclear names elsewhere in the project (`d`, `tint2`, `hit`, `currentScore`) are being replaced with clearer ones. I want this parameter and its documentation to use the correct plural, so the rendering code reads cleanly. Behaviour must stay exactly the same: the same batches are opened, drawn to and closed, in the same order.

Right now `renderBalls(SpriteBatch[] batchs, float delta)` picks a batch by ball type: `batchs[type]`. It does this for the prepared ball at index 1 of `loadedBalls`, for the ball in hand when it is not drawn with `this.spriteBatch`, and for the first flying ball. The Javadoc above the method says only one of the array's batches is open at a time and that every type must be a valid index into it. Both the comment and the code use "batchs", which is simply a misspelling of "batches". Nothing is broken at runtime. The name just reads as a typo and makes the method look careless next to the renames going on elsewhere in this cleanup.

The fix is a pure rename of the parameter, plus the matching words in the doc comment. A parameter name is local to the method, so callers pass the array by position and need no edits. I considered going further, for example caching `((Bubble)this.loadedBalls.get(1)).getType()` in a local, since that expression is repeated several times in both the `fireState` and `default` branches. That would change the method's shape, though, and mix refactoring into what should be a reviewable rename. I am leaving the casts and repeated lookups as they are, so the begin/renderProp/end sequence and the delta values passed (0f for the prepared and flying balls, `delta` for the ball in hand) stay identical.

I have to catch every occurrence, both in the two switch branches and in the `else` branch for `bubbleInHand` and the flying-ball block. A single missed one would fail to compile, so the compiler protects me here rather than a silent bug getting through. The index-range precondition in the comment stays in place. I am only correcting the spelling around it, not loosening or changing the contract.

No new test is strictly needed, because behaviour does not change. If rendering tests exist, they should still pass unchanged. A useful check would be one confirming that each ball is drawn through the batch matching its type and that each batch is begun and ended in pairs, which pins down behaviour independent of the name.